The adapter behind the favourites list is named RecitationListAdapter, but its own header calls it the Favorite Audio List Adapter, and only the favourites screen uses it. The class name should match its purpose, so that readers and tests are not misled into treating it as a general recitation adapter.

Today RecitationListAdapter builds its rows from a titles array and a two-dimensional rows array. It keeps its own copy of the first four entries of each row. FavoritesFragment creates it from the favourites database cursor and mentions it in a comment about the four slots. The comment banner in the class already says "Favorite Audio List Adapter", so the name is the odd one out. I am renaming the class, its RowHolder generic reference and its constructor to FavoriteListAdapter, and moving the file to match. I am not adding a second alias, because that would keep the confusion alive.

Every reference has to follow the rename: the adapter field in FavoritesFragment, the constructor call, and the comment there. Other callers probably need a project-wide search. The tap test is a behaviour check, so it should keep the same assertions and only swap the type. A matching title still yields the PLAYERACT intent with section, id and title set. A non-matching title still yields an empty link and no title extra.